The search recommendation listener builds the view model's coroutine and launches it itself, through unclear helper names. Autocomplete mapping should be owned by the search view model, so the listener only hands over the parsed recommendation model and stays easy to follow.

Right now loadRecommendationData parses the payload with Gson into a SmartRecoContainerModel. If the result is non-null, it calls u_2.i on t_2.f(viewModel), passing null, a new SearchViewModel$toSearchAutoCompleteItemUiModel$1 built from the model and the view model, and 3. That most likely launches a coroutine in the view model's scope. The listener depends on how the view model runs the work and on helpers whose names are unclear. I want SearchViewModel to expose toSearchAutoCompleteItemUiModel(recommendationModel) and do its own launching, so the listener just calls it.

SearchViewModel has to get that method, and it probably launches in its own scope the same way the listener does today. The null check on the parsed model stays as it is, and so does the Gson parsing. Once the listener no longer uses the t_2 and u_2 imports I can drop them. A test should check that a valid payload reaches toSearchAutoCompleteItemUiModel with the parsed model, and that nothing is called when parsing yields null.